The nested listener and callback classes in the transfer screens, such as the funds-in activity here and its sibling transfer activities, spell out full package paths on every type: RequestCallback, Activity, NetMsg, AProtocol, Toaster, TextWatcher, Editable, TextView, KeyEvent and DialogInterface. This makes the signatures long and hard to scan. It also hides what each class actually depends on, because the import block at the top of the file does not list these types. I want these files to refer to these types by simple name, like the rest of the code does. Behaviour must stay exactly the same.

Today the nested static classes at the bottom of this activity name their types in full every time. YzzTransferListener extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess and onShowStatus take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The error branch calls custom.android.widget.Toaster.show. YzzTextWatcher implements android.text.TextWatcher with an android.text.Editable parameter. YzzEditorActionListener uses android.widget.TextView and android.view.KeyEvent. The four dialog listeners each implement android.content.DialogInterface.OnClickListener and take an android.content.DialogInterface. None of these types are in the import block, which currently covers only AlertDialog, Color, View, a few widgets, and the project utilities.

There is no defect here, only noise. The qualified names make each signature long, and a reader cannot see the file's dependencies at a glance. The same pattern shows up in the sibling transfer activities: the ZZY variant in this package and the two in the jy.activity package. I will apply the same cleanup to each of them so they stay consistent.

The fix is purely lexical. I add imports for Activity, DialogInterface, Editable, TextWatcher, KeyEvent, TextView, RequestCallback, AProtocol, NetMsg and Toaster, then drop the package prefixes at each use site. The Toaster import goes in its own group after the com.fennovik imports, keeping third-party widgets visually apart. I could use wildcard imports for android.text or android.content, but the file already imports single types, so explicit imports match its style.

The main edge case is name clashes. None of the new simple names appear to collide with anything imported today, and View is already imported, so View.VISIBLE and View.GONE keep working. Inside the nested classes, TextView and DialogInterface resolve to the imported types unless the activity or JYDKHDYHBaseActivity declares a member type with the same name. That is probably not the case, but I still need to check the base class before relying on it. One sibling file does not import View yet, and its YZZ counterpart uses android.view.View.OnClickListener, so that file needs the View import as well.

Nothing else should change. Constructors still call super(activity, owner), and the serverErrCode check, the clearInputs call and dismissLoading stay as they are. The bank choice and confirm listeners still update bankIndex, the button text, the remark and the visibility of the bank layout. Since every override keeps the same parameter types, the @Override annotations still bind to the same methods.

No behaviour changes, so there is no new runtime test to write. The check is that every touched file compiles without unused or ambiguous imports and that the existing transfer-screen tests still pass. If there is a lint step that flags fully qualified names or unused imports, it should come out clean for these files afterwards.